The `Analise` bean stores `ativa` as a String, but the underlying column holds a number. Loading, filtering or setting this flag fails or behaves inconsistently when a numeric value arrives. The flag should be typed as a Long throughout the bean, including its getter, setter and both attribute-setting paths, so it matches the data and other numeric fields.

Right now `Analise` declares `ativa` as a String. The object-based `setAttribute` casts the incoming value with `(String) attributeValue`, and the string-based variant assigns the raw text. `getAtiva` and `setAtiva` also use String. If the persistence layer or callers hand over a Long, that cast throws a ClassCastException. Comparisons and filters also end up working on text where they should work on numbers. The cause is a field type that does not match the column. The fix is to change the field, its accessor pair and the object-path cast to Long. I am not adding a conversion in the getter, because that would only hide the mismatch.

For the string path I am reusing the exact idiom that `id` already uses: null or "" becomes null, and anything else goes through `Long.valueOf(attributeValue.trim())`. Non-numeric text will then throw a NumberFormatException, the same as it does for `id`. Callers of `getAtiva`/`setAtiva` that pass or compare Strings will stop compiling and need updating. The Hibernate mapping for this property probably needs its type checked as well. A test should set `ativa` from "1", " 1 ", "" and null through the string path, and from a Long through the object path, and check that the getter returns the expected Long or null.